Nothing in the suite checks how any-message validation handles the sign on a rate in field 37G of a 2016 MT644. I want it pinned down that a negative rate is accepted but a sign on a zero rate is refused with error T14, so regressions show up.

The suite already runs fixtures such as the MT509 and MT898 messages through `run` against a release and reads the outcome from the returned lines. The first line is the verdict. The third line is the recognised message type or the first error. MT644 has no fixture yet, so nothing exercises the rule that 37G may carry an N sign only on a non-zero rate. I expect the validator to enforce that rule already, but I still need to confirm how it reports it.

I will add an MT644 2016 fixture whose 37G reads N1,5 and describe it in the class comment. It should validate as true and be identified as MT644_2016. Rather than keep a second file, the test will swap that value for N0, and expect false, with the third line starting with the T14 message about invalid value '0' for subfield 'Rate'. Using `startsWith` keeps the check stable if more detail follows. The line itself is passed as the failure text so a mismatch shows what came back.